Many explanatory comments in the shared activity base class, and in a few helper classes around it (the API client, the application class, a text view, request codes, an account helper), begin with short tags such as "h1:", "h2:", "h3:", "h6:" or "h7:". Nobody reading the code knows what these tags mean. They clutter the comments and make them read like notes instead of documentation. The comments should read as ordinary sentences with the tag gone and the first word capitalised. The wording after each tag is accurate and stays as it is, and no behaviour changes.

The abstract activity base, ActCommon, has doc-style comments above its shared helpers: rotateBitmapByExif, compressImage, fetchEkycRejectRemarks, registerDevice, fetchCustomerRemarks, onUpdate, requestLcChallengeForType, sendLcChallenge, lcChallengeFailed, openHomeWithRequest, the onActivityResult override and openAssociatedBankAccounts. Each comment opens with a lowercase tag like "h1:", "h2:" or "h6:" and then a lowercase sentence. The text after the tag is useful. It says which screens use a helper, what a request code stands for, and what the callback receives. The tag itself explains nothing.

I can't tell from the code what the numbers mean or whether they group anything a reader would care about. Helpers that seem unrelated share a tag: device registration and opening the home screen are both "h1". A reader who takes a tag as meaningful goes looking for its meaning and finds none. So the tags cost attention and give nothing back. Keeping them and adding a legend that explains them would mean making up a meaning, so I'd rather remove them.

The fix is purely textual. I strip the tag and the space after it, and I capitalise the next word so each comment starts as a normal sentence. The rest of the wording stays word for word, because it already describes the code correctly and rewording it would widen the review for no gain. I leave every signature, string and statement alone. For example, the "998" and "1084" references inside the comments stay exactly as written, since they are part of the explanation.

A few cases need care. Some comments run onto a second line, such as the ones above compressImage and requestLcChallengeForType. Only the first line carries the tag, so the continuation lines stay untouched. The comment above onActivityResult sits before an @Override annotation, and it should stay in that position. One first word begins with a quotation mark: "the "Add" of the no-account warning" becomes "The "Add" …", so the capital goes on the article, not inside the quotes. The comment above requestLcChallengeForType directly follows onUpdate's closing brace with no blank line between them. I leave that spacing alone rather than mixing layout edits into this change.

The same tags appear outside this class, and they should go in the same pass so the codebase doesn't end up half cleaned. That covers the ApiClient helpers (onRequestFailed, sendFenroTec, submitRating, submitAppointmentApproval, the fixed-deposit and loan methods, and the video-verification request), CustomTextView.setAnyText, AccountHelper.getDeviceId, the RETURN_HOME constant in RequestCodes, and the two comments on the security key pair field and getter in IPayApplication. The rule is the same everywhere: drop the tag, capitalise, keep the sentence. After that I still need to search the whole project for any remaining "// h" followed by a digit and a colon, since other files may carry the tag too.

There is no behaviour to test, because only comments change. What matters is that the project still compiles, and that a careful review confirms no code token was touched along with the comment text. A reasonable check to pin down is a source search that finds no comment starting with an "h" plus digit plus colon tag, while every sentence that followed a tag is still present and now capitalised.